The news adapter in the details screen wires its item-click throttling through cryptic single-letter calls such as e.e.a.b.a.a(...).e(...).b(...), and it types the click event as g.p. No reader can tell that this is a debounced click subscription. The click handling should read as plain RxBinding and RxJava: clicks on the row, throttled to one per second, then subscribed. The same cleanup is wanted in the sibling adapters, so they stay consistent and maintainable.

Right now CommonDetailsNewsAdapter binds each row with e.e.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...), and the handler openDetail takes a parameter of type g.p. From the pattern, this is probably RxView.clicks followed by throttleFirst and subscribe, and g.p is probably kotlin.Unit. I'll confirm those types against the library before swapping. If they match, the behaviour stays the same and only the names get clearer. I'll use the real RxView.clicks, throttleFirst and subscribe, and change openDetail's parameter to Unit.

I'm keeping the existing one-second window and the style switch between CommonDetails1Activity and CommonDetailsActivity exactly as they are. The (Activity) context cast stays too, as the method comment documents. The sibling adapters use the same idiom and need the same edit: NewsSelectAdapter, NewsSAdapter, NewsSearchAdapter, CollectionAdapter and ConsultantAdapter. In ConsultantAdapter the local type a<p> becomes Observable<Unit>. Other files probably use the same calls as well, so I'll search for them. A test should check three things. A single tap opens the expected detail screen with the id passed under "id". A second tap within the same second is ignored. A tap after the window opens the screen again.